FiscalState no longer lines up with the current BravoService API. It still calls the retry-saving and raw-frame-sending entry points by names the service no longer offers, so the fiscal module breaks the build. FiscalState should again reset and restore the retry counter and send its M79 frames, with the same behaviour as before.

FiscalState relies on BravoService in four places. setSequence resets the retry count to 0 when the sequence changes and saveFile is set. The state-reading path restores reintentosOld after it reloads the hash, sequence and service number. Two senders push "M79…" byte arrays, the service request and the "M79SQ" sequence query, with a false flag. BravoService's public surface is being renamed at the same time, and callers such as LocationTracker, ConfigActivity and XmppConnectionManager are being moved to the new names. The old saveRetries and send calls will no longer resolve.

For the retry count I plan to call setRetries, which I expect is FiscalState's own setter. That keeps retry state owned here and stops routing it through the service, but I still need to confirm it persists the value the way saveRetries did. The frame sends go to BravoService.computeCrc with the same bytes and false flag. The name is unclear for a send path, so I need to check that it really computes the CRC and transmits. A test should check that a sequence change resets the retries, that a state reload restores the old count, and that "M79SQ" still reaches the device.